Several wrapper methods in the OpenApi client have parameter names that do not describe what each value is used for. In updatePlateNo, the argument called plateNo is forwarded as the second argument of uploadPlantNo, while the body's plate number comes from originPlateNo. Other methods have the same kind of mismatch: getServiceByAppKey (key, version), getChargingResult (traceId), switchService, getExAuthUserOpenId and getVehicleProfileWithHeaders. Anyone calling these methods is likely to pass the wrong values. I want each parameter named for what it actually carries, with no change in behaviour for current callers.

These static methods forward their arguments almost unchanged to getApiService(). Their names do not match where the values end up. In updatePlateNo(prefixVin, plateNo, originPlateNo), the second argument goes into the second slot of uploadPlantNo, and the third becomes the request body's plate number through setPlateNo. A caller reading that signature would pass the new plate as plateNo, and it would land in the wrong place. I read the second slot as a vehicle type and the first as a full VIN, but I still need to confirm both against the declaration of uploadPlantNo. getServiceByAppKey(key, version) is similar: it puts "version" into the map under "appkey" and passes "key" as the first argument of deviceLoginAuth. That reads as an app id and an app key.

The rest follow the same pattern. getChargingResult hands what it calls traceId to getLastChargeManager, which I expect takes a business type. switchService calls its second and third parameters serviceCode and userId, but submitVinStatus probably expects a user id and a client identity in those positions, and "enable" is better named "activate". getExAuthUserOpenId calls its arguments appId and code, which look more like a type and a client id. getVehicleProfileWithHeaders calls its argument userId, but getCspVehicleList looks like it is keyed by mobile number. For each one I will check the parameter names and annotations on the matching API service method and copy them, so the wrapper and the service describe the same contract.

I am keeping every argument in the same position. A rename changes nothing at runtime, and every existing call site keeps compiling and sending the same values to the same slots. The other option is to reorder the parameters so the names make existing calls correct. I reject that because it would silently swap values for every caller already written against the current order, and it would need edits to files I am not touching. The method bodies that really change are updatePlateNo and getServiceByAppKey: setPlateNo now reads the renamed third parameter, and map.put reads the renamed second parameter, which are the same positions they read before.

The edge case is call sites that trusted the old names. A caller that passed a trace id to getChargingResult, or a user id to getVehicleProfileWithHeaders, is sending the wrong thing today. After the rename it will still send the same thing, just under a more honest name. I will grep the usages of these six methods and check that the values match the new names. If any do not, that is a separate fix and not part of this rename.

A useful test mocks the API service, calls each wrapper with distinct marker strings, and verifies the forwarded arguments. For updatePlateNo, the first argument reaches uploadPlantNo's first slot, the second reaches its second slot, and the third ends up in the body's plate number. For getServiceByAppKey, the second argument appears under "appkey" in the map and the first is passed directly. That locks in the argument order so a later refactor that reorders parameters gets caught.